The Fractal glue classes that delegate to `impl` are full of a redundant pattern. Each accessor stores the delegated call's result in a local variable (`ret` or `$ret`) and then immediately returns that variable. This adds noise, trips static-analysis warnings about unnecessary local variables, and makes the many near-identical forwarding methods harder to read. I'd like these delegating methods to return the delegated result directly. Behaviour, null checks, exception messages and invocation-counter handling must stay exactly as they are.

In `ServiceAssemblyLifeCycleFcItf`, each query method follows the same shape. It throws a `NullPointerException` with a fixed message when `impl` is null, then assigns the result of the matching `impl` call to a local `ret` and returns it. The methods are `isStoppedState`, `isShutdownState`, `getCurrentState`, `getServiceUnitLifeCycles`, `isStartedState`, `getServiceAssembly` and `isUnknownState`. The temporary adds nothing. There is no logging, conversion or second use of the value, so it is pure clutter that a checker flags as "local variable returned immediately".

The fix is to collapse each pair into a single return of the `impl` call and leave the null guard untouched. I'm keeping the guard as it is because its message is observable behaviour. Evaluation order is unchanged: the guard runs first, then the call, then the return. The void lifecycle methods such as `stop` have no temporary, so they need no change. I'm not reworking these classes into a shared helper or proxy. That would be a much larger change than this cleanup warrants.

The same pattern occurs in sibling classes and should be cleaned up consistently. In `ServiceAssemblyLifeCycleInterceptorLC1a2eb783` and `AdminServiceInterceptorLC1a2eb783`, the return sits inside a try/finally that increments and decrements the invocation counter. Returning the call directly still evaluates it before the finally block runs, so the counter semantics are preserved. `ComponentLifeCycleFcItf` uses the name `$ret` for the same pattern, and `AdminServiceFcItf` has many more instances. Since nothing changes behaviourally, existing tests should pass as they are. Any test worth keeping would pin two things: an unbound `impl` still raises the same message, and an interceptor's counter returns to its prior value after both a normal return and a thrown exception.